The anchor push screen has three related glitches. When an anchor leaves a room during a co-host (lianmai) session, the end-of-co-host notice goes out only after streaming has been torn down. A PK-end broadcast for some other pair of rooms resets this room's PK state. The "how much you grabbed" red-envelope popup after a successful share is shown from a background thread, which can crash or misbehave. All three should behave correctly.

In the teardown path, the order today is: the beauty helper is released, then stopRTC, then stopPush, and only after that does roomConnectHelper.sendLianMaiEnd run when isLianMaiTime is set. The end notice should go out while the connection is still alive, so the peer hears about it before RTC and push stop. The existing comment only requires stopRTC to come before stopPush and releasePush, so moving the notice ahead of both keeps that order. Separately, onGetPKEnd records mPkEndTime, mPkEndInfo and isPkEndTime for any PKEndInfo it receives. It probably gets events for PKs this room is not part of. I'll return early unless mRoomNumber matches info.from or info.to, after super.onGetPKEnd so the base class still sees every event. I assume mRoomNumber is non-null at that point, since equals is called on it; that needs a check.

onRedPackShared is an EventBus subscriber with ThreadMode.ASYNC, and on status 1 it calls showHBQInfo directly off the UI thread. I could change the subscription to MAIN, but the status-0 branch does network reporting through roomHelper, so I keep it ASYNC and post only the UI call with runOnUiThread. I copy mHoldHBQInfo into a final local first so a later reassignment doesn't change what gets shown. I'll also fix the Javadoc. Tests should check three things: a PK-end event for unrelated rooms leaves isPkEndTime untouched, sendLianMaiEnd runs before stopRTC, and showHBQInfo runs on the main looper.